The marry (blind-date) room only runs a short cycle today: from ready, the host's next-step button goes straight to choice, then announce, then back to ready. The flow should have its full five stages, with a communication stage before choice and a closing "牵手成功" stage after announce whose button reads "结束游戏" on the seat layout. At that closing stage, the one guest still lit should appear beside the goddess, and his seat should read as free. Ending the game should clear him and return to "准备阶段". Separately, a seated guest at the choice stage is never asked whom they pick. They should be asked to choose among the other seated users, and the room should keep that choice.

Today the marry flow in the room moves from ready to choice on the first advance. The stage-cycling test records exactly three steps ending in "[choice 下一步, announce 下一步, ready 开始游戏]". The socket test that drives a goddess room also reaches the choice stage after a single call to `advanceMarryStage()` from ready. So the model of the game is missing a stage before choice and a stage after announce. A guest sitting in the room at the choice stage has no prompt to pick anyone.

The cycle needs to become ready, communication, choice, announce, sayLove, then back to ready. I'll extend the stage progression rather than special-case the header. That way the header text, the button label and `roomInfo.getMarryStage()` all follow one sequence. The seat layout's button should read "下一步" through the middle stages, "结束游戏" at sayLove, and "开始游戏" again once back at ready. In the goddess header the last stage reads "5.牵手成功" with a "结束" button, and ending it shows "准备阶段" again. Because communication now sits before choice, any code or test that assumed one advance reaches choice needs a second advance. The existing socket test is one such case. `isMarryStageChoice()` should still be true only at choice.

The interesting part is the last stage. The one guest who is still lit should show in the success slot beside the goddess (`mIyatoSeatSuccess`). His own seat should show its free name, "1麦", while the stage lasts. When the host ends the game, the seat at n_1 should no longer hold a user. I have to decide where that move happens. Doing it when the room enters sayLove, based on who is lit, keeps it tied to the stage change. I still need to look at how the lit state is tracked to be sure only one guest qualifies in the test's setup. If more than one guest is still lit, probably nobody should be moved. I'd rather not guess a winner.

For the choice stage, a guest who enters a room already at choice should see a selection dialog listing the other seated users, not themselves. In the test the guest sits on n_2 and someone sits on n_1, so the first entry in the list is the n_1 seat. Picking it and confirming should send the choice to the server. When the room refreshes, the n_1 seat's user should carry "10012" as its marry choice. I still need to check how the stored marry choice is shaped on the server side, so that field is read the same way the test expects.

There are other places to check: the fake backend's handling of stage advances and of choices, the stage-to-label mapping, and whatever confirmation dialog follows a next-step click. The goddess test clicks through stages 2 to 5 with a ten-second idle before each click. That is probably a wait between steps, which has to stay in place.

The tests should pin down several things. The full five-step cycle and its labels on the seat layout. The goddess header reaching "5.牵手成功" with "结束". The lit guest's name in the success slot while his seat reads "1麦". The return to "准备阶段" with n_1 emptied. A new test should check that a guest entering at choice sees the dialog, picks the first listed seat, confirms, and that the room then holds the choice on n_1.